In WebActivity, the property that holds the ToolBarHelper is named toolbarListener. That name is misleading. It stores the helper that sets the title and the left icon, not a listener, while a separate ToolBarListener object handles clicks. Readers mix the two up. The property should be named for what it holds, and the toolbar's behaviour should stay exactly the same. This fits the wider effort to clean up unclear names across the app.

Right now initTitleBar builds a ToolBarHelper from the "title" intent extra and the left arrow attribute. It attaches an anonymous ToolBarListener to handle onLeftClick, and keeps the result in a lateinit var called toolbarListener. Later, the web chrome callback's onReceivedTitle calls toolbarListener.setTitle. It does that only when the page isn't HTML and the title is non-empty, has no ".", has no "about:", and isn't "undefined". The property is a helper, yet its name matches the listener interface created a few lines further down. That is the confusing part. I'll rename it to toolBarHelper so it matches its type.

I considered a wider cleanup of the class, but I'm keeping this to a pure rename: the declaration, the assignment in initTitleBar, and the use in onReceivedTitle. The lateinit semantics, the title-filter conditions and the go-back handling stay as they are. Because the property is public, I should still search the project for any outside access to toolbarListener before I call this done. Nothing needs a new test since behaviour doesn't change. A compile check is enough, plus a quick manual look that a page title still updates the toolbar while URL-like titles are still ignored.